The in-app update check no longer builds. Its calls into the Play in-app update library and into our own update events use names that do not match what those APIs declare. The flexible-update checks for the stale and end-of-life cases, the immediate-update check for unsupported versions, and the Play Store lookup all need to compile again and behave as before. The flexible-update prompt should still carry "stale" or "endOfLife". The immediate-update event should still carry the result's message and whether an in-app update is actually available.

AppUpdateCheck branches on the version-check result. In the stale and end-of-life branches, it confirms that appUpdateInfo is non-null, that updateAvailability() is UPDATE_AVAILABLE, and that a FLEXIBLE update is allowed. It then saves availableVersionCode() and, if the repository agrees, posts LaunchFlexibleAppUpdate tagged "stale" or "endOfLife". The NotSupported branch works differently. It checks the IMMEDIATE type, saves nothing, and always posts LaunchImmediateAppUpdate with the result's message and a flag saying whether an update really exists. The permission checks call isUpdateAllowed, but the Play library's AppUpdateInfo exposes isUpdateTypeAllowed. That mismatch alone breaks compilation.

The event constructors are the second problem. The code passes reason, updateMessage and isUpdateAvailable as named arguments. The event definitions appear to use modalName, message and isInAppUpdateAvailable, so I'll confirm that against AppUpdateEvent before editing. I'll change the call sites instead of renaming the event fields. Other code probably reads those fields already, and modalName looks like the name consumers key on. Renaming the fields would spread the change further. Because these are named arguments, swapping the names changes no values. The strings "stale" and "endOfLife", result.message, and the local isUpdateAvailable all pass through as before. I'll keep the local variable's name and only change the parameter it binds to.

The same drift shows up in PlayStoreUpdateCheck. It logs both permission checks with isUpdateAllowed, and it reaches the manager through appUpdateManager.value. That suggests the repository no longer wraps appUpdateManager in a lazy holder, so it should be accessed directly. I still need to check the repository's declaration, and I need to search for any other place that calls .value on it or uses the old method name. Tasks.await stays where it is, off the main thread, as its comment requires.

None of this should change behaviour, so tests should lock in the current outcomes. Stale and end-of-life each post a flexible event with modalName "stale" and "endOfLife" respectively, but only when the FLEXIBLE type is allowed. A null appUpdateInfo or a disallowed type falls through to the proceed path without saving a version. NotSupported posts an immediate event with message equal to result.message in every case. Its isInAppUpdateAvailable is false when appUpdateInfo is null or IMMEDIATE is disallowed, and true only when an update is available and IMMEDIATE is allowed.